Bringing a child into view inside a scrollable container scrolls the wrong way. The content moves away from the requested position instead of toward it. Requests to reveal an item should scroll so that its source bounds end up at the destination bounds, in both normal and reversed layouts.

In bringIntoView, ScrollableNode picks start and end along the scroll axis from the source and destination bounds. It computes delta as end minus start, flips the sign when reverseDirection is set, and passes the result to ScrollAnimations.animateScrollBy. With source top 200 and destination top 50, that gives -150. A positive scroll moves content up, so to pull something at 200 up to 50 the scroll has to be +150. The sign is inverted, and the doc comment repeats the same wrong numbers.

The fix is to compute delta as start minus end, and to correct the comment so it says 150, or -150 when reversed. The reverseDirection negation is applied after delta and stays correct, so I leave it alone. I also keep the result pass-through unchanged so callers still suspend until the animation finishes. A test should assert that source 200 and destination 50 produce a scroll of +150 and -150 when reversed. It should cover both orientations and the case where source equals destination, which gives zero.